After reordering from order history, the order detail screen that follows opens empty. It should show the new order, which has the old order's items but the id the server assigned to the reorder. Otherwise users cannot see or confirm what they just placed.

Right now, when the reorder request succeeds, the handler dismisses the dialog and calls doFinalizeOrder with the old orderID. When finalizing completes, its callback calls showUserOrderDetail with an empty string, so the detail view has nothing to render. The reorder reply holds the new order's id under data.order_id, and the previous order's JSON is already held in jsonData. Neither is used.

I plan to read order_id from the reply and assign it to orderID, then copy jsonData with data.order_id overwritten and pass that copy to showUserOrderDetail. This reuses the item data already in jsonData instead of fetching the new order again. Parsing can throw JSONException, and the existing catch around this block already handles that. MyOrders has the same empty-string call and needs the same fix. A test should check that the detail screen shows the old items under the new id, and that finalizing uses the new id.